The service that uploads usage statistics loses data. It reads every stored statistics row and posts them to the server. When the post succeeds, it empties the whole statistics table. Any row recorded between the read and the success callback is deleted without ever being uploaded, so visit logs written while a send is in flight silently disappear. After a successful upload, only the rows that were actually sent should be cleared. Rows written in the meantime should stay in the table and go out with the next send, so the server-side statistics are complete.

Today onHandleIntent loads the rows with getCommonStatisticsDao().loadAll() when a DaoSession exists. It hands them to CommonStatisticsParam and posts them asynchronously. In handlerSuc it calls deleteAll(). The existing comment already admits the flaw: deleteAll clears the whole table, including rows inserted after loadAll. The HTTP call is asynchronous, so that window is real and can be long.

The natural fix is to delete exactly the sent entities with deleteInTx(csList). According to the comment I'm adding, though, the table has no key, so there is no primary key to identify individual rows. Instead I will use SQLite's implicit rowid as a high-water mark. Before reading, I take IFNULL(MAX(rowid), 0) from CommonStatisticsDao.TABLENAME. I then load with queryRaw("WHERE rowid <= ?") so that the set I send matches that bound exactly. Deleting on success then uses the same bound via execSQL on daoSession.getDatabase(). This also avoids a race between the MAX query and the load: a row inserted in between has a larger rowid and is excluded from both.

On edge cases: with an empty table, the bound is 0 and csList is empty, so the early return still applies. The bound has to be captured in a final local (sentRow) so the anonymous HttpHandler can use it. On failure nothing is deleted, as before, and the comment says the timestamp advances only on success. One assumption needs checking: rowids are only reused after rows are deleted, and new inserts normally get MAX+1. Rows above the mark should therefore stay newer than the sent ones, but without AUTOINCREMENT it is worth confirming that nothing else deletes rows concurrently. I also need to import CommonStatisticsDao for TABLENAME.

A test should insert rows, start a send, insert more rows before the success callback runs, and then assert that only the later rows remain. It should also cover an empty table, and check that a failed post leaves every row in place.